Every Robolectric test that talks to the fake API server carries the same copied setup and teardown. Each one sets the oblato.api.base property, starts ApiServer, signs in a test account, and then undoes all of it afterwards. I want that signed-in server fixture declared once and reused, so the tests stay short and can't drift apart.

Today GcmRegistrationIntentServiceTest has a @Before that calls ApiServer.start(), stores the result in the oblato.api.base system property, and signs in through TestAccounts.signIn on the application cast to MixiSession. Its @After stops the server and clears the property. The same two methods appear in PushNotifyLogServiceTest, UpdateLastLoginServiceTest, MixiMessageSyncServiceTest, PackageReplacedReceiverTest, UpdateCheckerServiceTest, UpdateFootprintServiceTest, MixiContactsSyncSettingActivityTest and probably more. A JUnit rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule can be combined with others later. I'll add a SignedInServer rule in the server package with a signedIn() factory and declare it as a public final @Rule field.

The rule has to keep the current order exactly. The property is set before sign-in, because sign-in likely hits the server. Teardown stops the server and then clears the property, even when a test fails. After the switch, the MixiSession and TestAccounts imports become unused in files that only used them for setup, so I drop them. Files that still use MixiSession elsewhere keep that import, and ApiServer stays imported wherever test bodies still query it. PackageReplacedReceiverTest keeps its After import, so I should check whether it has another @After. The existing tests passing unchanged will show the rule behaves like the old methods.